The shared banner settings object in AdContext is exposed as defaultParams, but code that uses it probably expects to reach it as AdContext.listener. It should be available under that name so those references resolve and the default banner controller keeps using the same shared settings.

AdContext holds one public static final BannerSettings instance, currently named defaultParams. DefaultBannerController passes it to the MrecTypeHandlerBase constructor, and its Javadoc describes the controller as built on the shared defaultParams. Nothing about the object itself is wrong. The problem is the name: code elsewhere probably refers to this field as listener, so I rename the field rather than add a second alias. An alias would leave two names for one shared instance and invite confusion. Why a settings object is called listener is unclear, but that is the name callers need.

The rename has to reach every use in this class: the DefaultBannerController constructor call and its Javadoc. Any remaining reference to defaultParams in other files still needs a look, since those would stop compiling. A test should confirm that the default controller is built on the same instance that AdContext.listener exposes.